The activity center list has to keep working after the activity entry model and the activity center item classes were tidied up. An entry's kind and the item listener setter now go by different names, and the adapter still calls the old ones, so it no longer builds.

The adapter decides two things from an entry's kind. It uses the ordinal of `getActivityGroup()` as the view type in `getItemViewType`, and it switches on it to pick the reused item, such as `followItem` for `FOLLOW`. `setItemClickListener` loops over `items` and calls `setItemListener` on each `BaseActivityCenterItem`. The entry now exposes its kind through `getType()`, and the item now takes its listener through `setListener`. I change the adapter's three call sites to match. I don't add old-named aliases on the model or the item, because that would leave two names for one thing.

Changing the accessor can quietly change behaviour if `getType()` returns a different enum than before. The case labels like `FOLLOW` must be constants of that enum. The ordinals must also stay inside whatever `getViewTypeCount` reports, and that still needs a look. A test should check that each entry kind gets its matching item and a view type in range, and that a listener set through the adapter reaches every item.